Four wallet screens misbehave on edge inputs. Opening recharge for a campus with no configured tiers crashes. Typing a lone "." as a custom recharge amount and confirming crashes. When loading a later page of deposit-refund records fails, scrolling back to the end never asks for that page again, so the list stays short after the network recovers. In order records, a full first page with no next-page token is not treated as the last page, and scrolling to its end changes what is shown. Each case should behave sensibly and be covered by a wallet test.

In RechargeActivity, the config callback preselects the first tier by indexing `rechargeConfig[0]`. The comment beside it assumes at least one entry, so a campus with an empty list throws. The custom-amount dialog's sure listener checks `!money.isNullOrEmpty() && money.toDouble() >= 0.01`. A lone "." is non-empty, so `toDouble()` throws a NumberFormatException before the comparison is reached. Both crashes come from trusting input too much.

For the empty tier list I'll use `firstOrNull()?.let` and call `showAmounts` only when a first entry exists. Nothing gets preselected, which is the honest state. For the amount I'll parse with `toDoubleOrNull()` and fall back to 0.0. An unparsable string then fails the 0.01 check and takes the same path as any too-small amount, so the dialog stays open. That is probably better than a separate error branch, because the dialog's existing rule already says it stays open for anything not accepted. The later `BigDecimal(money)` only runs once the check passes, so it never sees ".".

In DepositApplyRecordActivity, the error handler for a non-first page shows a toast and nothing else. The adapter is probably left in its loading state, so its load-more trigger never fires again. Calling `adapter.loadMoreFail()` there lets the next scroll to the end request the page again.

In OrderRecordActivity, the first-page branch calls `setNewData` without checking the token. The later-page branch already treats a missing token as the last page. With a full first page and no token, the adapter still offers load-more, and scrolling to the end probably issues a request that replaces the displayed list. I'll call `adapter.loadMoreEnd()` when `nextPageToken` is null or empty on the first page too, so both branches agree.

The wallet tests need to pin each case down:
- **Dialog:** after the existing too-small check, entering "." and confirming leaves the dialog showing.
- **No tiers:** for a campus with none (the backend fixture's "campus-valley", which presumably has none), wait for the loading dialog to close, expect zero rows in `rvRechargeCost`, and expect that pressing recharge toasts "充值金额需要大于0". That proves the screen loaded and offers nothing to pay.
- **Refund retry:**
  - Create 21 apply-and-cancel records and wait for 20 items.
  - Stop the backend server and scroll to position 19, waiting for exactly one toast.
  - Restart the server and point `ServerConfig.baseUrl` at its new address.
  - Scroll through several positions and finally the end, and expect 21 items.
- **Last bill page:** mark 20 pay orders paid, wait for 20 rows, and capture the adapter's `data` reference. Scroll to position 19, wait about a second, and `assertSame` on the reference. Identity catches any replacement of the list. It does not catch an append into the same list, but the fix targets the replacing request.

Timing is the fragile part. The order-record check can only show that nothing happened within a short window, so it waits a fixed second rather than for a condition. The refund test relies on the restarted server keeping the records created earlier, which needs a look in the backend fixture. The same goes for whether `rows(...).childCount` counts only attached children; with zero tiers that should still be zero.